CombineListsFunction concatenates two lists through an opaque helper, Fh.s0, so a reader has to guess what the call does. This makes the code harder to review and maintain. It should use the standard Kotlin collection operation, with the same result and no suspension.

Right now invokeSuspend calls lC.q0 on the incoming result and then returns Fh.s0 on the left collection and the right iterable. The class doc only says it returns Fh.s0(left, right) without ever suspending. That meaning is stated nowhere, not even in that comment, because Fh.s0 says nothing by its name. I want to replace it with CollectionsKt.plus(Collection, Iterable), which builds a new list holding the left elements followed by the right ones. That matches the concatenation the class performs. I'll keep the casts, because they pick the Collection/Iterable overload. I'm leaving lC.q0 alone because it isn't part of this cleanup.

The Fh import becomes unused here and needs removing, and the doc comment needs to name the new call. A test should check that the output keeps order, left then right. It should also check that empty lists on either side work, and that the function returns without suspending.